The k-means Cluster job and the PCA job read their input from, and write their output to, absolute paths on one developer's Windows drive. On any other machine they fail to find the ICFR input file or cannot create the output files. They should instead use the data_in and data_out folders under the working directory the jobs are started from, so that they run anywhere.

Right now processData in Cluster builds the per-k assignment file and the summary file under a fixed E: drive data_out directory. It also reads the ICFR file twice through ctx.textFile from the matching E: drive data_in path: once for the MAC column and once for the feature vectors. PCA has the same hard-coded prefix in getMACList and processData, and CableModemDataProcess has it for its cmts directory. The root cause is a machine-specific absolute prefix repeated at every file access. The straightforward fix is to drop that prefix and keep the data_in/ and data_out relative names, so paths resolve against the working directory. Both java.io.File and Spark's textFile accept relative paths, and Spark probably resolves them as local paths when run with the local master. I could introduce a configurable base directory, but the jobs are launched from the project root, and the names DataUtil already exposes are meant to live under data_in and data_out. So relative paths are the smallest change.

Neither job creates data_out. That directory has to exist before FileOutputStream is opened, so callers must create it. A test should run Cluster.main and PCA.main from the working directory on a small generated cm_icfr.txt. It should check that a kmeans_data_ file appears for each k with one line per input MAC, and that the summary starts with the SSE line.